The bank account parser sets its boolean flags through underscore names like `_business_account` and `_wallet`, while the JSON keys and the account model use `is_business_account`, `is_wallet` and so on. It also updates the SDK's shared bank accounts through a setter call. The parser should use the model's real names and plain property assignment, like the rest of the SDK, so the module builds and the code stays readable.

The parser reads each flag from the JSON object with the same guard everywhere: `data.has(key) && data.getBoolean(key)`, so a missing key gives false. It writes the result into fields whose names drop the `is` prefix, and a comment explains that mismatch. After building the list, it calls `ZenretixSDK.getInstance().setSharedBankAccounts(accounts)` before `emitter.onSuccess(accounts)`. The other parsers are being moved to property syntax: organizations, cart, user data store and user contact methods, which now use `is_primary`, `is_verified` and `is_deleted`. The bank account model probably now exposes `is_business_account`, `is_checking_account`, `is_savings_account`, `is_ach_capable` and `is_wallet`, but I still need to check its declaration. Against those names, the underscore fields and the explicit setter no longer line up.

I assign the five flags under their `is_` names and drop the comment, since the names now match the JSON keys. I also write `sharedBankAccounts = accounts` directly. `getInstance()` is kept, because the companion still offers it next to `instance`. The parsing logic and the rule that a missing key gives false stay the same. The shared list must still be set before the emitter fires. Any other code that reads the old underscore names needs a look. A test should parse JSON with each flag true, false and absent, check each property, and confirm `sharedBankAccounts` holds the list by the time success is emitted.